On the tech video feed, if I open search and then like or comment on a video in the search results, the action is also applied to the feed video still sitting underneath. A like can end up counted against that feed video, and its comment panel or layout can react as well. Each like or comment should affect only the video the user is looking at. Back should leave the search results and then the feed, in that order.

TikTokAcitvity registers with EventBus in init() and unregisters only in onDestroy, so it keeps receiving events for as long as it exists, even while another screen covers it. Tiktok2Adapter posts its button events (like, comment) through the app-wide default bus, and the search results screen probably reuses that same adapter. So when SearchTikTokAcitvity is in front and the user taps like on its page, the paused feed behind it receives the same event and acts on its own current video. That writes a second techZans row for the wrong gId and may change the feed's title layout. Tagging events with a sender would mean touching every poster and subscriber. Scoping the subscription to the foreground is smaller. I'll register in onResume and unregister in onPause, and drop both the registration in init() and the unregister in onDestroy. The paired calls keep EventBus from complaining about a double register or a missing unregister. SearchTikTokAcitvity's own subscription probably needs the same look.

The test opens the feed on the 小麦 type and taps 搜索, then pauses the feed by hand the way the system would. It starts the search results, moves to page 1, and likes and comments there. It should find two techZans rows for gId 11 and none for gId 14, and the feed's tiktok_title_layout should still be visible. Then back finishes the search screen. The feed is resumed, which registers it again, and back finishes it too.